The presenter module's OTP sign-in providers still refer to the four sign-in presenters by their old generic names (primary, car, courier, car-SG). The presenter classes are now known by their product-branded names, so the module no longer lines up with them and will not build. Please make the module construct and return the product-branded presenters. Keep every provider's name, parameters and argument order unchanged, so that code requesting these presenters keeps working. Each provider must still return the same kind of sign-in presenter it returns today.

PresenterModule has four OTP sign-in providers: providePrimaryOtpSignInPresenter, provideCarOtpSignInPresenter, provideCourierOtpSignInPresenter and provideCarSgOtpSignInPresenter. Each takes the same fifteen dependencies in the same order, from AuthRepository through AnnouncementStateMapper, and passes them straight to a presenter constructor. The return types and constructors are PrimaryOtpSignInPresenter, CarOtpSignInPresenter, CourierOtpSignInPresenter and CarSgOtpSignInPresenter, all imported from the dark package.

Those generic class names no longer match what the presenters are called. The product-branded names are GojekOtpSignInPresenter for the primary flow, GoCarOtpSignInPresenter for car, GoKilatOtpSignInPresenter for courier and GoCarSgOtpSignInPresenter for the Singapore car flow. I expect to change only this file, so the presenter classes probably already carry those names, and this module is the piece still pointing at the old ones. The mapping has to be exact: courier goes to GoKilat, and primary goes to Gojek. Swapping GoCar and GoCarSg would be easy to miss, because both take identical arguments and would still compile.

The fix has two parts. I swap the four imports for the branded ones, and I change each provider's return type and constructor call to match. I am deliberately not renaming the provider methods, even though names like providePrimaryOtpSignInPresenter now read a little oddly next to a Gojek return type. Code elsewhere probably refers to these providers by name, such as a component or injection wiring. Renaming them would mean touching that code too, and the goal here is to keep callers working as they are. The new imports can go where the old ones were, even if that leaves the import block slightly out of alphabetical order, since Java does not care.

I am also leaving the argument lists exactly as they are, including the provideCarSgOtpSignInPresenter parameter spelled localisedStrings while the other three use localizedStrings. That spelling only affects the local parameter name, so tidying it belongs in a separate change. The comment above the providers, which says the four presenters take identical argument lists in identical order, stays accurate, because no argument changes. I could factor the shared fifteen parameters into a single holder, since that comment points at how painful they are to maintain. But that would change the provider signatures and everything that calls them, which goes well beyond a rename.

Before finishing, I still need to search the rest of the project for leftover references to the four old class names, for example in activities, other modules or tests. This module cannot be the only place that needs to agree with the branded names. If the old classes still exist alongside the new ones, I also need to check that nothing relies on getting the old type from these providers.

For testing, the module must compile, and each provider should return the matching branded presenter class. Calling provideCourierOtpSignInPresenter should give a GoKilatOtpSignInPresenter. Calling provideCarSgOtpSignInPresenter should give a GoCarSgOtpSignInPresenter, not a GoCarOtpSignInPresenter. A small test could call each provider with mocked dependencies and assert the runtime class, which would catch a swapped mapping between presenters with identical constructors.